PayManager no longer compiles against the reorganised shared classes. EventReporter has moved into the app.report package. The user info object now gives its token through a differently named getter. The pay callback now delivers results through a renamed method. PayManager needs to follow these changes so that login setup and payment result delivery keep working.

At login, PayManager builds a PayUserInfo from the user info. The open id fills both openId and extUid, and the third argument comes from getSessionToken(). When a payment finishes, it calls payCallback.onResult with the result code and the order result, then records the pay result. The project is moving EventReporter into the app.report package everywhere, and the old app.event import no longer resolves. The user info now gives its token through getToken(). The callback contract now names its delivery method onPayResult. Other classes are being moved to app.report and to renamed methods in the same way.

The fix is just to rename these references. I keep the order of the PayUserInfo arguments, the WebManager setUser call, and the sequence of callback, tracking and logging. I should check that getToken() returns the same value getSessionToken() did, so the token given to PayUserInfo does not change. I also need to confirm that every implementer of the pay callback now provides onPayResult. A test should check that onPayResult receives the same result code and object as before, and that PayUserInfo holds the expected token.